Our game tests share a single running world, and every test has to undo whatever it changed: discard the entities it spawned, restore health and game mode, clear mod flags, close screens, leave dimensions. When one test forgets, or fails before it reaches its cleanup, later tests break for no visible reason. Each test should instead start from a clean, predictable world, with no cleanup code at the end of individual tests.

Right now the per-test reset in GameTestBase copies fresh MapVariables values into the live ones, discards every entity except players, and closes the screen. Everything tied to the player is left alone: health, game mode, current dimension, open container. That is why the tests in ClientJobsTest end with hand-written cleanup. They discard MoonEaterEntity instances, call setHealth, run "/TKF_getout" to leave the we_dont_want_you_here_d dimension, run ".escape", call mc.setScreen(null), and reset Lilyth_OnWorld and shadow_raven_joined. The same kind of teardown appears in WorldEventsTest and EntityJobsTest. Any of these steps is skipped when an assertion fails first, so one failure can cascade into the tests after it.

I plan to have resetTheWorld remove every player from the player list, discard every entity in every level with no exception for players, close the screen, and then join a new "Dev" player through server.join with a UUID derived from the name. Only after that do the map variables get reset and synced. A fresh player brings back default health, game mode, dimension and menu, so all the trailing cleanup can go. That includes the per-test gamemode capture and the setHealth(20) calls at the start of tests. I still need to check that server.join puts the player in the overworld, and that re-joining does not fire mod login events in a way that sets flags again after the variable reset. To test this, I should check that a test which leaves the player in another dimension, or with a screen open, does not affect the next test.